After the connect result screen is closed, its connected-time clock keeps ticking once a second for as long as the connection stays up. It keeps working against an activity that is gone. The clock should stop when the screen is destroyed.

`ConnectResultHandler` refreshes the connected time by posting message 1 to itself each second. The comment says the chain ends only when `App.state()` leaves `a_2.Connected` or the soft reference to the activity has been cleared, and nothing else cancels it. While the VPN stays connected and the reference survives, the chain keeps running after the user leaves the screen. I add an `onDestroy` that calls `handler?.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any pending tick, and because each tick posts the next one, nothing re-arms the chain. Checking `isDestroyed` inside `handleMessage` would stop the chain only after one more wake-up, so clearing the queue is more direct. I also update the comment to list destruction as a stop condition.

The test should drive the activity through pause, stop and destroy while still connected. It should then record the time text, wait past one tick, idle the looper, and assert that the text has not changed.